TrackFinder, which looks up tracks in a project's document tree, does not build cleanly. One call uses a DOM iterator helper name that no longer matches the utility. The child node lists are raw DomNodeList types, which trigger unchecked warnings. The class should compile again, without the raw-type warnings, and behave as before.

TrackFinder walks a parent's child nodes in findTrackByMask and findTrackByClass, and findImageTracks iterates the whole document element. The child lists are stored as raw DomNodeList, but the for-each loop still reads them as Node2. With a raw type the compiler can't check this, so it warns about unchecked use. I'll declare them as DomNodeList<?> to state there is a type argument without guessing which one. Whether the wildcard still lets the loop bind each element to Node2 depends on how DomNodeList declares its type parameter. I need to check that before settling on the wildcard, because a bounded wildcard or a concrete argument may be what actually compiles.

findImageTracks calls DomIterators.iterate, but the helper it should use is named iterator. I'll switch to that name and keep the Iterator<Node2> loop and the instanceof ImageTrack filter as they are. I still need to confirm that DomIterators.iterator takes an element and returns Iterator<Node2>. A test should build a small document with nested ImageTrack nodes and assert that findImageTracks and the two finders return the same tracks as before.